The parcel creators, such as the one that builds the sign-in response, read through a helper class whose package and method names do not match the safe-parcel vocabulary the rest of the code expects. We want every creator to use the safe-parcel helper with its usual names, so the reading code reads consistently and matches the conventions people already know.

Right now this creator imports ParcelHelper from the parcels package. It calls readHeader to get the end offset, then loops while dataPosition is below that offset. For each field it reads an int header and switches on the low 16 bits cast to a char. Id 1 goes through readIntField. Ids 2 and 3 go through readParcelableField with ConnectionResult.CREATOR and zav.CREATOR. Anything else goes to skipUnknownField. After the loop, checkEndPosition confirms the reader stopped at the offset, and the fields go to the zak constructor in id order.

The wanted helper lives in the safeparcel package and names these same steps validateObjectHeader, readInt, createParcelable and ensureAtEnd. I'm only switching the import and the calls. The loop, the id dispatch, the skipping of unknown ids and the constructor order stay exactly as they are. That keeps the resulting objects identical. I'm not keeping the old helper behind a wrapper, because that would keep two vocabularies alive. The status, scope, resolve-account, intent-result and token-list creators need the same rename, including createStringList and readString, plus any comments that mention readHeader. Other users of the old package still need a look. A round-trip test should write a zak with all three fields set and read it back. It should also check that an unknown field id is skipped and that reading ends exactly at the object's end offset.